When the index screen's setup runs more than once, the fragment is subscribed to the event bus again and the refresh broadcast receiver is registered a second time. This can crash the screen or deliver events twice. Separately, a recycled software list row can keep an old download tag, so progress updates may land on the wrong row. Setup should be safe to repeat, and rows without download info should not be updated by progress.

Right now the setup path calls EventBus.getDefault().register(this) every time, and the comments pair it with an unregister in onDestroy. If setup runs again before onDestroy, EventBus probably throws because the subscriber is already registered. The same path calls context.registerReceiver(refreshReceiver, localIntentFilter) every time, which can stack registrations of the same receiver. I'll wrap the bus registration in an isRegistered check. Platform receivers give no such query, so I'll add a receiverRegistered boolean that is set when registration succeeds. I prefer guarding at registration over moving the calls to another lifecycle method, because the onDestroy pairing stays as it is. onDestroy still needs a look: it should reset receiverRegistered to false after unregistering, or a later setup will skip registration. It also should not unregister a receiver that was never registered.

In the adapter, the download view's tag is set to the version detail id only in the branch that has software info. ProgressListener checks this tag before touching the row, so a recycled holder that takes the other branch keeps the previous item's id. Progress for that id then redraws an unrelated row. Clearing the tag to null in the else branch fixes this. Tests should pin down three things: running setup twice does not throw and gives one delivery per event, and a recycled row without download info is not updated by progress.